The shared store still relies on an older thread-safety mode enum for its lazy map, an older generic flow factory for its default-case holders, and an older debug logging call. The rest of the project has probably moved to Kotlin's standard lazy mode, to mutable icon holders that match the field element's icon type, and to a renamed debug logger. The store should follow the same conventions so it builds against its current dependencies, with unchanged behaviour and unchanged log text.

In case 4 the constructor builds `first` through `SessionScreens.lazy`, passing `ThreadSafetyMode.NONE` and `Initializers.mapFactory`, and builds `second` as a `NodeSet` ordered by a `NodeComparator`. In the default case it sets `first` to `Flows.of(null)` and `second` to `Flows.of(Boolean.FALSE)`. The camera loop logs each id under the "CameraRepository" tag, and the use-case code logs the "All use case: " list under "UseCaseAttachState", both through `LogAndRangeUtils.debug`. The likely cause is that these helpers were renamed or replaced elsewhere. `SessionScreens.lazy` probably now takes `kotlin.LazyThreadSafetyMode`. `FieldElement` now exposes its trailing icon as a `flows.IconSource`, which suggests the default-case holders should be mutable icon sinks and not generic flows.

I would rather point the store at the types its callers now expect than keep local adapters or aliases for the old names. Aliases would leave two ways to say the same thing. Keeping `NONE` preserves the current non-synchronised lazy behaviour, so nothing about thread safety changes. The default-case holders must keep the same starting values, `null` and `Boolean.FALSE`, and still allow later writes, which is why I want a mutable factory. The log tags and message text stay exactly as they are. Only the method name changes, so log filters keep working.

I still need to check that every other caller of the old enum, the old factory and the old `debug` method is updated, and that the `flows.Flows` import is not used anywhere else in this class. Tests should cover three things. In the default case, `first` starts as `null` and `second` starts as `false`, and both can be updated. In case 4, the lazy map is created on first access. The camera and use-case log messages keep their tags and text.